In the search screen's hot-search suggestion block, the local variable holding the hot searches is named `hotHot`. The name is unclear and reads like a typo. It should be renamed to say what it holds, so the code is easier to read, and behaviour should stay exactly the same.

Inside the hot-search branch of `SearchActivity`, the code assigns `it.hot_searches` to a local called `hotHot`. It then uses that local in two places: to read the title for the header `ProductSuggestion`, and to iterate `data` when building the item suggestions. Nothing is wrong with what the code does. The problem is only the name, which says nothing about the value and looks like a slip. I'll call it `hotSearches`, which matches the property it comes from.

This is a purely local rename, so I only need to update both uses within the block. It doesn't reach anything outside the block. I'll leave the existing `!!` on `hotSearches` and its `data` as they are, along with the null-safe title fallback to an empty string. Changing those would be a separate question from readability. No new test is needed. The existing behaviour of building the header and the item suggestions from the hot-search data is what should stay the same.